In the shop tab, the goods list never empties. If the user switches to a city that has no goods, the goods from the previous city stay on screen. They look like local offers but are not, and the "no goods in this city" empty state never shows. A refresh that comes back empty should clear the list and show the empty view. Paging in more goods past the end should not change. The shop tab's goods list also needs tests: paging, pull-to-refresh, opening a goods item, a failed first load and its retry, and the empty city.

In `BeautifulShopingFragment`, the goods-load callback only touches the adapter when the result is non-null and has at least one entry. Inside that branch, a pull refresh calls `adapter.setList(result)` and a load-more appends. The comment above the check says it outright: a refresh that returns nothing keeps the old list on screen. So when the city changes to one without goods, the reload returns an empty page, the guard skips it, and the previous city's rows stay. The list never reaches zero rows, so the empty view is never shown.

The fix is to loosen that guard for refreshes only. A pull refresh should replace the list even with an empty page. A load-more that returns nothing should still leave the list alone, because an empty next page just means there is nothing more to load. A null result should still skip the update, which is probably the failure path, so the old list is not wiped out on error. I considered clearing the adapter when the `city_change` broadcast arrives, before reloading. That would blank the screen even when the new load then fails, and it would not help a plain pull refresh that comes back empty. Putting the decision where the result arrives keeps it tied to what the server actually said.

With an empty refresh, `setList` now gets an empty list. I need to check that the per-page doctor-info fetch that follows copes with zero rows. It should either do nothing or skip the request. I also need to confirm that the list shows `xlist_empty_view` with the `txt_city_no_goods` text once the adapter is empty. This probably happens through the list's empty-view handling, but it still needs a look. The loading view's success state is set before the guard, so that stays the same.

Most of the work is tests in `ShopTabTest`. The first test covers paging and opening a goods item. The 上海 fixture has 12 goods, so the first page should show 10 rows, and the doctor line of row 0 should read "王丽华 上海逸美医疗美容医院". After scrolling to the end, it should show 12 rows with `g1011` at index 10, and row 0's doctor line should be unchanged. After a pull refresh it should be back to 10 rows. Clicking the second data row, offset by the header count, should start `GoodsDetailActivity` with `good_id` "g1002".

The second test makes the first `goods/list` call fail. It waits for "网络开小差了...", clicks the loading view to retry, and expects 10 rows with the loading view gone. It then sets the current city to 广州, sends `city_change`, and expects zero rows, a visible empty view, and the no-goods string on screen. That last part fails under the current guard, which is the point of the test.

Two helpers make the gestures workable under Robolectric. `scrollToEnd` scrolls by the list's height until the last row is visible, with a cap of 20 steps so a list that cannot scroll cannot hang the test. `pullToRefresh` cannot perform a real drag. It sets the layout to refreshing and calls the `OnRefreshListener` it reads from the `mListener` field by reflection, which is the same callback the end of a real pull fires. That field name belongs to the support library, so if the library changes, that is where this helper will break.